Several console-driven test classes repeat the same fiddly boilerplate. They restart the server by hand: run "stop", build a new Console on the test folder, then reload the plugin. They also pull the spawned mob's id out of the last word of the printed line from "spawnmob". The copies drift apart and clutter the tests. The tests should express "restart the server" and "spawn this mob and give me its id" directly and consistently.

In EliteTest, kill() runs "spawnmob", takes the last printed line and cuts out the text after its final space to get the entity id. killCountsAreSavedAtStopAndRestoredAtStart runs "stop", then assigns a new Console(dir.toFile()) to console and casts loadPlugin's result into plugin. ClanTest, ClanIslandTest and MiscEventsTest do the same by hand. Some read get(0) of the output and some read the last line, so they are already inconsistent. The reflection helpers for setting a timer field are copied around as well. I want the shared ConsoleTest base to own this. It gets a restart() that runs "stop" and re-creates console and plugin the same way boot() does, but without the "tick 5". The tests already run "tick 5" themselves after restarting, so their timing does not change. A spawnmob helper returns the id from the printed line.

In EliteTest the save-file assertion now comes after the restart. The yml is written at stop, so reading it after the new plugin loads but before any tick should still show the stop-time count; I should still check that load does not rewrite it. Then the Console import goes away here. The test should still pin down that one Goblin kill survives the restart, followed by the warning and then the Chief.